In the templates list, when the list has been scrolled so that the first row on screen is not the first template, swiping a row open and then pressing its delete or export button acts on the wrong template. Delete removes a different file (and list entry) than the one that was swiped, and export attaches and names a different template in the email. Only the template actually swiped should be deleted or sent, whatever the scroll position, since deleting the wrong file loses user data without warning.

The swipe handler in the touch listener works out which row was touched by calling pointToPosition on the ListView, then subtracting getFirstVisiblePosition to get an index among the rows currently on screen. That on-screen index is stored in the final pos, and the surrounding comment says Openned and pos are meant to hold on-screen indexes, which is right for finding child views to show and hide the delete and export buttons. The trouble is that the same pos is later passed to mAdapter.data.get when the delete and export buttons are clicked.

So the cause is mixing two index spaces. mAdapter.data is indexed by list position, not by child index. With position 10 at the top and a swipe on adapter position 12, pos is 2, and delete then builds the file path from data.get(2).name, deletes that file, and removes that TemplateItem from the adapter and from oData. Export copies data.get(2) into the cache directory and names it in the email subject and attachment. When the list is not scrolled the two indexes coincide, which probably explains why this went unnoticed.

I want to keep pos as the on-screen index, because the view-toggling code depends on it being a child index, and add a separate final abs_pos that adds getFirstVisiblePosition back. Every mAdapter.data.get call in the delete and export click handlers then uses abs_pos. The alternative of changing pos itself to the adapter position would break the getChildAt-style lookups that the rest of the handler and the Openned bookkeeping rely on. Capturing abs_pos at touch time also matches how pos is captured, so a click later reads the row that was swiped even if the list has scrolled since. That is an edge case worth keeping in mind, although open buttons probably block further swipes anyway. The INVALID_POSITION check still runs against pos. abs_pos is only computed arithmetically and is used only inside that branch, so no new guard is needed there.

The comment above the computation should say that abs_pos is the list index the buttons act on, so the next reader does not mix the two again. I should also check whether anything else in this handler reads mAdapter.data with pos.

A test should fill the templates directory with enough files to scroll, for example twenty, call setSelection so that getFirstVisiblePosition is greater than zero, read the name shown in a visible child row that is not the first, swipe that row, and click its ll_delete. It should then assert that this exact file no longer exists and that exactly one file is gone from the directory, so deleting a neighbour would fail.